Screen-size lookups are split between two utility classes, ScreenUtils2 and ScreenUtils. Advert views, dialogs, reader layout and popups all read screen width or height through ScreenUtils2. Every caller should use the single ScreenUtils class instead, so screen metrics come from one place and the duplicate can go away.

In TDAbstractAdvertView, the GDT badge placement reads the screen width from ScreenUtils2.getScreenWidth(). It subtracts 30dp from that width to wrap the title and measure its height, then positions the badge above the text. The same ScreenUtils2 calls appear in the reader activity, ReaderMetrics, the progress bar, several dialogs sized to four fifths of the width, a popup, and the theme view. Two classes with the same getScreenWidth and getScreenHeight(context) methods invite drift. I'm consolidating on ScreenUtils.

I'm keeping the method names and signatures and only swapping the class reference and import, so no call site needs new logic. This only holds if ScreenUtils exposes matching getScreenWidth() and getScreenHeight(Context). I still need to check that its values agree with ScreenUtils2, for example on whether the status bar is included. If they differ, the badge position, the choice between curl and slide view, and dialog widths would shift. Once nothing references ScreenUtils2 it can be removed. A quick check should confirm that both return the same dimensions on a device.